The home map with MapLibre can't show the location history: nothing exposes the history map controller with the arguments the home map composable passes, including a touch callback of its own type. Users should see their location history on the MapLibre home map, with map touches still reported.

Right now rememberMapLibreLocationHistoryMapController takes the camera state, the LocationHistoryScreenUiState, the content padding, the dark flag and the MapsSDKProvider, plus a trailing touch lambda. It returns MapLibreMapUiControlledData. MapHomeReadyContent is being changed to draw the location history over the home map. On MapLibre, MapLibreHomeScreenMapComposable then has to get the history map data. That caller holds its touch handler as an ak1 value, the same type the home controller's camera effect casts to a Function0, and does not hold a Kotlin lambda.

Changing the existing controller's signature would disturb its current callers. I'd rather add a thin composable, rememberLocationHistoryMapData, that takes the ak1 callback and passes everything straight through. The controller gets a lambda that invokes onMapTouch. This keeps argument order and behaviour the same in both entry points. A test should check that a touch reported through the controller calls the supplied onMapTouch exactly once. It should also check that the returned data matches what calling the controller directly would give. The home map composable's call site still needs a look to make sure its arguments match this order.